In the sync channel settings, choosing to add a group-chat source opens the target picker but does not list the group chats the user belongs to. Only contacts appear. Users need to pick from their existing group chats, such as ones recorded in the local message history, so a chat channel can be synced as a source.

The existing test already covers the contact case. It clicks add in the settings screen, checks the started picker activity, and waits for "李四" to render in the target recycler. I want the same flow with parentType 3 to start TargetSourceSelectActivity with Type.GROUP_CHAT. The picker should then populate from imRecord entries of listType "community". The mucId and title identify each chat. Today that type probably either isn't routed from sourceClick or has no loader behind it, so the list stays empty. I still need to check how sourceClick maps parentType and what the activity does for GROUP_CHAT.

The most direct source is the local store of im records, rather than a new server call. It already holds title and mucId, and reading it keeps the picker working when offline. The loading probably happens off the main thread. For that reason the test re-measures and re-lays out the recycler inside Backend.idleUntil until the title "产品讨论群" shows up, instead of checking once. Records that are not community entries should not appear. The test should pin down both the GROUP_CHAT extra and the rendered title.